The shared helpers and the language list adapter are being reshaped into idiomatic Kotlin: the network check becomes a call on the context itself, the adapter's selected position is read through a method, and its row-tap callback becomes an assignable function property. The language screen still uses the old forms, so it no longer builds. It needs to compile against the new shapes while behaving exactly as before: the Done toast when nothing is picked, the one-time ad load on the first row tap, and the three native-ad checks.

Today the language screen calls `hasNetworkConnection(this)` as a free function in three ad loaders: `loadNativeLanguage`, `loadNativeLanguageSelect` and `loadNativeLanguage3`. It reads `adapter!!.selectedLang` directly to compare against -1 when Done is pressed, and it registers the row-tap handler through `setOnClick { ... }`. The helpers are moving to receiver form, and at the same time the other screens switch to receiver calls on themselves, such as `this.hasNetworkConnection()`, while `AdsConfig` switches to `context.hasNetworkConnection()`. The adapter probably now keeps the selection behind a `getSelectedLang()` method and exposes `onClick` as a function-typed property. So every one of these call sites breaks.

I could keep a free-function wrapper or a `setOnClick` shim so this screen stays untouched. That would leave two ways to do the same thing, and the rest of the code base is already dropping the old style. Rewriting the calls to `this.hasNetworkConnection()`, `adapter!!.getSelectedLang()` and `adapter!!.onClick = { loadNativeLanguageSelect() }` is the cleaner route.

Every condition has to keep its exact meaning. The ad checks still negate the network result and combine it with `||` alongside consent and each remote flag, and each flag still defaults to true. -1 still means nothing is selected. `isLoadNativeSelect` is still set before the checks, so a failed check counts as the one attempt. The assigned callback must fire on every row tap, just as the old registration did.

After the change, a test should cover three things. Pressing Done with no selection only shows the toast. Repeated row taps trigger at most one select-ad attempt. Being offline skips all three native loads.